The package scan task no longer fits the shared helper and API client calls that the other tasks (register, forgot password, send data, send problem) use. It still calls the old request method and extension-style helpers, so the scan flow falls out of step with the rest of the networking code and probably does not build. The scan task should use the same calls as its siblings and keep working exactly as it does now: the same request and payload, the same success and error rules, and the same prize handling. Scanning is central to the campaign, so it must not break.

Today the scan task builds a JSON payload with campaignId 255, the stored user id (or -1 when none is stored), the package code, a start and end date, lat/lon and canScan. It posts this to the campaign scan URL through `ApiClient.request`. It then judges the response with the receiver-style helpers `response.isSuccessResponse(true)` and `jResult.hasNonNullKey(...)`. It reads preferences with `context.getPreferences()`, formats dates with a top-level `formatIsoDate`, and calls `getScanErrorMessage(context, resultCode)`. The sibling tasks now call `ApiClient.sendRequest`, `getPreferences(context)`, `isSuccessResponse(response, flag)` and `AppHelper.getErrorMessage`. This task is out of line with the helper shapes they follow.

The fix is to bring each call into line with those shapes and change nothing else. I call `ApiClient.sendRequest` with the same arguments, including the trailing `true`. I switch preferences, the success check and every `hasNonNullKey` check to the plain function form. Date formatting goes through `AppHelper.formatIsoDate`, so the import becomes `AppHelper` instead of `formatIsoDate`. The scan error lookup becomes `context.getScanErrorMessage(resultCode)`, which matches how that helper is now declared. I could add local wrappers that keep the old call style, but that would leave this file as the only one with its own dialect. Following the siblings directly is simpler. I still need to check that the `hasNonNullKey` and `isSuccessResponse` imports point at the new declarations.

The logic has to survive intact. A success response can still carry an error. A non-zero `resultCode` sets `errorMessage`. A prize is only read when `hasWon` is true, `resultCode` is 0 and `prizeWon` is present and non-null. When there is no `resultCode`, `success=false` yields the server's `errorMessage` if present, or else `R.string.error_retry`. `getPreferences(context)!!` still throws if the preferences are null. The end date is still taken at the moment the request is built, and `statusCode` is still set to 200 only on success. Callers of this task and other users of the old helper forms probably need the same treatment, and I will check them.

A test should pin down the payload fields and the URL built with 5, 255 and the package code. It should cover a success with `resultCode` 0 plus a won prize, where the prize is parsed. It should cover a success with a non-zero `resultCode`, where the scan error message is set and no prize is taken even if `hasWon` is true. It should cover `success=false` both with and without an `errorMessage` key, checking the fallback to the retry string.